The Settings screen's update section is only the app name, its version and a bare "Check for updates" button. It never says how updates are checked. Users should see an "App updates" card stating that checks run automatically each hour and when the app opens, plus a button that starts a check right away.

Today the settings SectionCard shows "Valronor $version" and a Button whose onClick calls UpdateHelper.scheduleUpdateCheck(context, true). Nothing on screen explains the automatic schedule or what the button does. I'm replacing that button with UpdateStatusWidget.updateStatus from app.updates. I'm not adding more text inline in AppScreens, because one widget can own the card's heading, its explanation, the check button and a download action for an available release. The new app.update file provides that widget's pieces: the button labels, a download label built from versionName, and startUpdateDownload, which opens the release URL the same way the notification's action does. The app identity line also gets its own showAppIdentity entry.

The LiveScreenTest should pin both parts. After pressing "Settings", the texts must include "App updates" and "Checks automatically each hour and when you open the app." Pressing "Check for updates" must enqueue exactly one work item under the unique name "valronor_check_now". That name has to match what the check-now path uses, which I still need to confirm.